The RSU registration calls on the car connection manager have misleading names. resetConnection only withdraws the RSU upload registration, isVehicleSupported actually asks for that registration, and addSessionListener adds a registration-state listener. Callers misread what these do, so the names and docs should state their real behaviour.

In CarConnectionManagerImpl, these three methods only forward to the optional rsuManager. resetConnection calls RsuRegistrationManager's method of the same name, which clears shouldTryRegisterRsu and updates the registration. It touches nothing else about the connection. isVehicleSupported does not check the vehicle at all. It asks for the RSU upload registration and returns false when that was already asked for, or when there is no rsuManager. The names and KDoc describe other operations, and RsuRegistrationObserver's comments repeat those wrong descriptions.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for one operation. Behaviour stays the same: same locking, the same false when no manager is present, and the same null-safe forwarding. The renames also go into the RsuManager interface, the CarConnectionManager interface and its KDoc, RsuRegistrationManager, registerRsuCallbacks, and the observer's calls and comments. Any other callers probably need updating too. Tests should confirm that a second registerRsuUploader returns false and that the call returns false when rsuManager is null.